The image-loading extension refers to the shared `ImageOptions` helper through the alias `ImageLoadConfig`. That hides the real name, so searching for `ImageOptions` misses this call site. It should use `ImageOptions` by its own name, with image loading behaving exactly as before.

Right now `ImageView.loadImage` imports `app.image.ImageOptions` under the alias `ImageLoadConfig`. It calls `createCornerOptions` on it with the radius converted from dp by `DensityConverter.instance.dpToPx(urlRadiusDp ?: 0)` and the corner type defaulting to `CornerType.ALL`. The alias adds nothing except a second name for the same type. The alias probably existed to avoid a clash with another `ImageOptions`. If such a clash still exists anywhere this file can see it, dropping the alias would bind the name to the wrong type. So I need to confirm which `ImageOptions` the unqualified name resolves to.

I will remove the aliased import and write `ImageOptions.createCornerOptions(...)` directly. This needs `ImageOptions` to resolve without the alias, either from the same package or from an import elsewhere in the file. I need to check that, and also check for any other uses of `ImageLoadConfig` in this file that would break. The arguments and the later `urlNotNeedCenterCrop` handling stay as they are. A test should pin down that `loadImage` still builds options with the converted radius, a zero radius when none is given, and `CornerType.ALL` as the default.